The call-status callbacks in the reservation history screen take a string parameter named `localId`. The waiting-list history screen uses the same name, and the delivery history screen calls it `userId`. All three pass the value straight to the controller's Exotel result handlers, so it is the same value in each case. The mismatched and misleading names make it hard to tell what identifier the call service hands back. A reader might take it for a user id or some local-only key. All three history screens should use one consistent name for this parameter that describes what it is. Behaviour must not change.

In this class, `onCallFailure`, `onCallSuccess`, `onCallBusy`, `onCallInProgress`, `onCallNoAnswer` and `onDNDAlert` each check that the request came from `FROM_RESERVATION_HISTORY_SCREEN`. If `mController` is not null, they pass the string argument on to the matching `onExotelCall...` method. That argument is called `localId` here and in the waiting-list screen, but `userId` in the delivery screen. Each screen passes it unchanged to the same-named controller methods, so it plays the same role everywhere. The problem is naming, not logic. `userId` in particular suggests the value identifies a person, when the flow here deals with one history item.

I'm settling on `itemId` for all three history UIs. It matches what the controller gets: the id of the history entry the call was placed for. It is also general enough to cover reservations, waiting-list entries and deliveries. I considered renaming only the odd one out, `userId`, to `localId`, but `localId` says nothing about which entity it belongs to. Renaming at the `ICallListener` interface level could be tidy too, but Java does not require implementations to match interface parameter names. I'd probably check the interface declaration and align it if it still uses a misleading name. The controller method parameter names probably deserve the same check.

A parameter rename changes no signature, so callers of these overrides and of `mController` need no change. The screen guard, the null check on `mController` and which controller method each callback calls all stay exactly as they are. I need to rename every use inside each method body, all six callbacks per class, so nothing still points to an old name. The compiler will catch any I miss. The comment about ignoring other screens' events and the null controller after onDestroy stays accurate as is.

There is no new behaviour to test. Existing tests should still pass. If a regression test is wanted, it should pin down two things. Each callback passes its id argument through unchanged to the right `onExotelCall...` method when the screen matches. Nothing is called when the screen differs or `mController` is null.